The app's face-capture code cannot build because it imports the HyperSnap SDK classes (HyperSnapSDK, HVNetworkHelper, HVError, HVResponse and the completion handler) from a package that does not match where the SDK declares them. The app should compile against the SDK's actual co.hyperverge.hypersnapsdk packages.

This Kotlin file imports HyperSnapSDK, FaceCaptureCompletionHandler, HVNetworkHelper, HVError and HVResponse from co.belrabex.hypersnapsdk, under the same sub-packages the SDK uses: listeners, network and objects. The SDK's sources declare these types under co.hyperverge.hypersnapsdk. For example, HVNetworkHelper sits in its network package, and APICompletionCallback and FaceCaptureCompletionHandler sit in listeners. So the imports resolve to nothing. Why the prefix differs is unclear, but the declared packages decide. I could add a forwarding layer, such as Kotlin typealiases under the old prefix, but that keeps two names for one set of types. Pointing the imports at the real packages is simpler.

Other app files import APICompletionCallback, HVError and HVResponse under the same wrong prefix, so they need the same fix. Once the imports resolve, I still need to check that this file's calls match the SDK's signatures. Two examples are makeFaceMatchCall's parameters and onResult(HVError, HVResponse). The first check is a clean compile. Beyond that, a test should drive a face-capture or face-match call and confirm that the handler gets the error or the response.